In the fund kline push agent in FundFJKLinePushAgent, comparing old and new kline data can throw a NullPointerException. This happens when the old data has a klineData object but its klineItems list is null. The old-side check should tolerate a missing list the same way the new side already does, so pushes don't crash.

Right now, once the new data passes its checks and has at least one kline item, the code takes the date of its last item as nTime. It then tries to get oTime from the old data. Only oData.klineData is checked for null before klineItems.size() is called on it. If klineData exists but klineItems is null, that call throws. According to the existing comment, the new side does null-check its klineItems, so the two sides are inconsistent.

The fix is to add a null check on oData.klineData.klineItems before the size check, in the same short-circuit condition. When the list is null, oTime stays null and the existing null-oTime path handles it, which is already what happens when klineData is null or the list is empty. I'll also update the comment. A test should feed old data that has a non-null klineData and a null klineItems, and confirm there is no exception and the flow behaves as if no old time existed.